The UI-thread message callback no longer builds. The compress view interface has moved to a different package. Its callbacks, the notification listener's methods and the field on the compression result that carries the video item have all been renamed. The callback still uses the old names. It needs to talk to the reorganised interfaces while doing exactly what it does today. Notification messages and compression start, progress, finish and failure messages should reach the same handlers in the same order, so users see no change in notifications or compression progress.

The callback handles two groups of messages. For the notification listener, code 0 passes the StatusBarNotification to one listener method. Code 1 passes it to that same method and then refreshes. Codes 2 and 3 only refresh. For compression, code 3 marks the presenter as compressing and reports the start. Code 4 reads "compress_progress" from the bundle, which gives 0 if the key is missing, and reports progress. Codes 5 and 6 clear the compressing flag, pull the serializable "compress_result", attach the presenter's videoItem and call onCompressFinished. The only problem is that the names it compiles against have changed: CompressView now lives in the contract package, and the listener, the view and CompressResult use new member names.

I am doing a pure rename and changing no behaviour. Both old listener calls map one-to-one onto the new names: updateNotification becomes cancelNotification, and refresh becomes updateSummaryNotification. The call sequence per code stays the same, including code 1 calling the notification method before the summary refresh. Code 1, the posted case, now calls a method named for cancelling. That is what the mapping gives, but whether that name fits a posted notification still needs a look in the listener implementation. On the view side, onCompressStart becomes onVideoCompressStarted and onCompressProgress becomes setCompressProgress. onCompressFinished keeps its name, and result.videoItem becomes result.info. The bundle keys, the message codes, the fall-through for unknown codes and the handled return value all stay as they are.

Every implementer of CompressView and of the listener, and anything else that reads CompressResult's item, has to be updated to the new names. That probably includes the activity or fragment behind the view. Tests should pin down the behaviour for each code: for code 1, the notification call and then the summary update; for code 4 with no progress key, progress 0; and for codes 5 and 6, the result arrives with info set to the presenter's item and compressing cleared.